The order-creation screen still loads its account config through a loader of its own. Other screens now fetch the same order options (channels, account settings) through one shared entry point. This screen should use that shared source too, so that all order screens get their options the same way and the older loader can be retired.

Today OrderCreateActivity calls AccountConfigProvider.load with a Callback whose onSuccess receives the provider. It then builds a PMSAccount and appends a row to accountContainer after onCreate returns. The channel editor view is moving its ChannelLoader usage to OrderOptions.request with an OrderOptions.Listener, which has onLoaded and onError. AccountActivity already imports OrderOptions. So this activity is the odd one out that still depends on a separate provider.

I swap the import and the call to OrderOptions.request. I implement Listener.onLoaded, which takes OrderOptions, and keep the body that builds the default room charge unchanged. The listener probably also requires onError, replacing whatever failure method the old Callback had, so I need to check the rest of this anonymous class. The config accessors the body calls on the provider must exist on OrderOptions, which still needs a look. A test should pin down that the account row still appears asynchronously with the default room charge equal to the full total of unit rates.